On the weather screen, when location permission is granted but the device has no location fix, or has a fix that the Geocoder cannot turn into a city name, the location features do not degrade cleanly. The city screen's "current city" label can lose its "定位中" placeholder and go blank. The weather page also needs to be confirmed to stay open in this case. The wanted outcome: the location button keeps reading "定位", the city screen keeps showing "定位中", and the weather page stays open. That way a missing fix never looks like a broken page or a nameless city.

Today `GPSUtils.getProvince()` always returns a four-slot array of {latitude, longitude, province, city}. When no provider has a last known location, it returns that array with empty coordinates. When the Geocoder finds no address, province and city stay null. `CityMessageActivity` trusts the array: once permission is granted, it calls `binding.nowCity.setText(province[3])`, and its comment says the array must hold at least four entries. So with no fix, or no place name, it sets null and wipes the "定位中" placeholder. The array's shape hides the real question callers care about, which is whether there is a city. Each caller has to dig into index 3 to find out.

I would rather make `getProvince()` return null whenever there is no location or no city name for it, and return a full array only when index 3 is filled. Null checks on `province[3]` in every caller would also work, but they spread the same condition around and leave the "" coordinates case easy to misread. The cost is that a caller wanting only the coordinates of an unnamed fix no longer gets them. That seems acceptable, but I still need to audit every `getProvince()` caller for null handling, `QueryWeatherActivity` in particular, since its location button and its lifetime are what the test checks. `CityMessageActivity` then only sets `nowCity` when the array is non-null. The Javadoc and the comment there should state the new contract.

The test grants fine and coarse location, then clears the cached `GPSUtils` singleton through its static `instance` field so that no earlier test's state leaks in. It opens the weather screen and supplies a fix with coordinates but a null place name. It then checks four things: `tv_02` still reads "定位" after a tap, a second tap opens `CityMessageActivity`, `nowCity` there still shows "定位中", and the weather activity is not finishing.